In the g9917kSDK adapter, several local variable names do not match what they hold. The login request is stored in a variable named as if it were a signing request. The check-pay request and the nested create-order request are named signReqTask and signReqTaskorder. The role level is spelled "roleLeave". These names mislead anyone tracing the login and payment flows, and the pay flow is worse because two different requests share the confusing "sign" prefix. Each name should say what the variable holds. Runtime behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the login callback, a ReqTask is built with ParamsUtil.loginMap and loginUrl and then executed, but the variable is called signReqTask. The pay method does the same thing. It first builds a ReqTask that posts to check_pay.php and calls it signReqTask too. Inside its callback, when the code field is "0", it builds a second ReqTask that posts to create_order.php and calls it signReqTaskorder. Nothing in this code does any signing, so the names appear to be copied over from elsewhere. The role-level local is spelled roleLeave even though it holds mRoleLevel or params.getRoleLevel() turned into a string.

I'm renaming them after what they do: loginReqTask, checkPayReqTask, createOrderReqTask and roleLevel. The other option is to leave the names alone and add comments. That would keep two different requests in one method sharing a misleading prefix, and the nested one in particular is easy to confuse with the outer one.

All of these are locals, so the renames stay inside their own scopes. For roleLeave, it is declared final and assigned in both branches of the if/else. I have to find every later use in the method, likely inside an anonymous class or a map that is built afterwards, and rename each one. Otherwise the code won't compile. I should also check that no roleLevel variable already exists in that scope that the new name would shadow or clash with.

Behaviour doesn't change: the same URLs, maps, delegates and execute calls stay in the same order. No new test is needed beyond a successful compile. If there are existing tests for the login and pay flows, they should still pass, especially that create_order is requested only after check_pay returns code "0".